The maw entity code is cluttered with casts that do nothing: the values read from the entity's synced data already have the right type, and an integer level multiplied by a float constant already yields a float. This noise makes the save logic, the attachment-face getter and the axe-chance calculation harder to read and review. I want these redundant casts gone, with saved data, the getter and the chance behaving exactly as they do now.

Right now func_213281_b writes "AttachFace" by casting the value read from field_70180_af for ATTACHED_FACE to Direction before calling func_176745_a, and writes "Friendly" by casting the FRIENDLY value to boolean. getAttachmentFace casts in the same way. The generic getter func_187225_a probably already returns the parameter's type, assuming ATTACHED_FACE and FRIENDLY are declared with Direction and Boolean; I'll confirm those declarations before trusting that. If they are, the Direction casts do nothing, and passing the Boolean to func_74757_a unboxes it automatically. A null value would fail on unboxing either way, so that behaviour does not change. The (byte) cast has to stay, because func_176745_a returns an int and the tag writer takes a byte. Since a cast binds after the method-call chain, it still applies to the index and not to the data manager. In the axe check, the int from func_185293_e is promoted to float when multiplied by 0.05F, so dropping the (float) cast gives the same f.

I'm doing this as plain cleanup and not as a bigger refactor, so nothing about the save format or the chance changes. The ice cube and watcher entities are getting the same kind of cleanup. A useful test saves and reloads a maw, checking that the attachment face and the friendly flag come back the same. It should also check that the chance is still 0.25 plus 0.05 per level, for example 0.35 at level 2.